Plain string building in app code, such as CarsInputChooser joining a two-part display value onto two lines, goes through an opaque helper in a Compose Material package, m1_2. The wanted outcome is ordinary JDK string building with identical output, so readers can see what the code does and app code stops reaching into that UI library for trivial work.

In CarsInputChooser, when a parameter field's displayValue holds a ">" marker, the code takes the text before it (stopping two characters short) as line1 and the text after it (skipping one character) as line2. It then calls m1_2.B(line1), appends the line.separator system property and line2, and passes the resulting string to setValue. The helper's name says nothing about its job. The chain of appends suggests it only returns a StringBuilder seeded with its argument, but I'll confirm that before relying on it. Its only other use here is the import.

I'll construct the StringBuilder from line1 directly and drop the import. The substring logic and the separator stay as they are, so a two-line value should come out the same. Other files in the codebase use the same helpers (m1_2.B, m1_2.u, and similar ones elsewhere) and get the same treatment. A test should check that a value like "A -> B" reaches setValue as the two lines joined by the platform line separator.